Several model classes in the licensing flows use abbreviated field names that don't match the backend response fields they map from, such as trafficFileNbr, expDate, mobileNbr and emiratesValue. Mappers and view models should use the response's own names, so the mapping reads one-to-one and is harder to get wrong.

The mapper from DetailedDriverLearningFileSummaryResponse to DrivingLearningFileSummaryModel renames fields on the way through. trafficFileNumber becomes trafficFileNbr, drivingInstituteName becomes drivingInstitute, expiryDate becomes expDate and mobile becomes mobileNbr. The emirate default string lands in emiratesValue. Because the model's parameters are being renamed to match the response (trafficFileNumber, drivingInstituteName, expiryDate, mobile) and the emirate field becomes currentEmirate, this call has to be updated with them. The other arguments (vehicleCategory, email, name) keep their names, and the emirate value still comes from delivery_method_emirate_default_value.

Renaming the model rather than keeping an adapter layer means every reader of the old names has to move too. The UI code that reads these fields probably needs a look. The same pass probably covers DriverLicenseCardModel, PaymentOptionsData and SuccessPaymentData, so their callers move together. A test should pin down that each response field ends up in the field of the same name, and that currentEmirate gets the default string.